The binding classes take their binding-component constructor argument as the unclear type `androidx.databinding.d_2`. That makes the signatures hard to read and hard to match against the library's own API. Each constructor should instead take the library's real `DataBindingComponent` type, consistently across every binding class.

Right now `DialogTextBinding` imports `androidx.databinding.d_2` and uses it as the type of the first constructor parameter. Many sibling bindings do the same with a fully qualified `androidx.databinding.d_2`, including `ButtonBaseBinding`, `ContainerBinding`, `ListSelectBinding` and `AvatarTextBinding2`. In `AvatarTextBinding2` the parameter sits in a different position, not first. All of them then hand it to the base constructor, for example `super(0, _root, _bindingComponent)`. The name `d_2` says nothing about what the object is. I want the parameter type to read as `DataBindingComponent` so that callers and the base class line up with the standard data binding API.

The change is a type rename at each constructor. I keep the argument order, the field assignments and the observed-field counts as they are. In this file I swap the import. In the others I swap the fully qualified name. Nothing should be left using `d_2`, so I still need to search the remaining binding files and any callers that pass `d_2` instances. I also need to check that the `m_2` base constructor accepts `DataBindingComponent`. A build of all the bindings is the main check, and it should confirm every constructor resolves against the new type.